The shared test base for the app's UI tests has no way to drive dropdown menus, read back what a labelled field or dropdown box currently shows, or press the keyboard's Done, focus a field, or clear focus. New suites covering tabs, config pages, and device readings need all of these. The selected tab is also process-wide state, so a test that leaves the About tab open leaks into the next one. Every test should start on the Main tab, and common interactions should be one-line calls.

Right now the test base starts the activity, wraps it in a ComposeView, and offers a few helpers such as tap and type, each of which idles around the action. The tab index lives in static state (NavDefaults.selectedIndex is probably backed by something global), so it survives from one Robolectric activity to the next. Resetting it with app.dropdown.EmptyAction.INSTANCE.a() before building the activity makes each test start on Main regardless of what ran before. The ShellJobsTest suite also calls it in an @After, and the two together are harmless.

For dropdowns I tap the box, then search the rendered tree depth-first for the first node of kind "Menu" and invoke the click handler of the child whose allText equals the item. If no menu opened, I treat that as an empty list so the failure reads the same way: an AssertionError naming the item and dumping screen(). PasswordTest needs per-box control, so it walks the boxes itself rather than using this helper.

shown(label) resolves the node via view.labelled, then descends through first children until it finds a non-null value. That covers both a plain text field and a dropdown box whose value sits in a nested child. It may still return null if no node in that chain has a value, and callers should be aware of that. done, focus, and blur go through host.Input and idle afterwards. done and focus also idle first, matching type. Tests should check that the tab resets between cases and that choose fails clearly when an item is missing.